In the news screen, once the server has reported any error, later network failures stop showing a toast. This happens because the stored error message is never reset, so a new request inherits the old one. The same screen can also crash in two cases: when a banner's picture list is empty, and when a delayed error message arrives after the fragment has detached. Each request should report its own errors, and neither case should crash.

Right now errorMessage is filled by the ErrorCallback and never cleared. onErrorResponse shows the generic http_error toast only when errorMessage is empty. So after the first server error, every later network failure in the fragment is silent. The flag really means "a server error was reported for this request and loading is already handled", so its scope should be one request. I will reset it at the start of loadNews rather than, say, after the handler shows the toast. That ties the reset to each new request and also covers a pending server error that was never dispatched. The sibling fragments (video classify, community, personal weibo, comment, edit weibo) share the same pattern. They need the same reset at the start of their request methods, along with updated comments.

Handler case 1 calls ToastUtil.showToast(getActivity(), …) and can run after the fragment detaches, so it needs an early return when getActivity() is null. In bindImage, the existing null check misses an empty pic list, and get(0) then throws. Adding an isEmpty check fixes that. A test should check three things. A server error followed by a network error on a fresh load still shows the http_error toast. A banner with an empty pic list binds without throwing. Dispatching message 1 after detach does nothing.